SearchViewHolder does not compile. It imports Event2 and Place2 from a content model package that no longer matches where the other screens take them from. Its two @BindView fields name no view id, so ButterKnife cannot bind the title and subtitle. Search results need to bind and render again.

The holder imports Event2 and Place2 from ru.rambler.popcorn.sdk.data.model.content. Other classes in the SDK now import both, along with FeaturedItem, from data.model.event. The stale import probably breaks the build, and if it did resolve it would still name types different from the ones SearchItem and its neighbours use. The other problem is textViewTitle and textViewSubTitle. Both carry a bare @BindView with no id. ButterKnife requires an id, so the annotation processor should reject it. I'll point the imports at data.model.event and give the annotations R.id.text_view_title and R.id.text_view_sub_title. That means importing the SDK's R, the same one ItemFeaturedFragment uses.

I'm keeping ButterKnife here rather than switching to findViewById like the new FeaturedEvents holder. That keeps the change small and the @OnClick wiring intact. I still need to confirm that the item layout defines both ids. A test, or at least an inflation check, should show the title and subtitle bound to the SearchItem's text.